The refresher that the declaration mapper receives ignores the holder the component gives it and builds its own fallback loader. It should use the injected holder, so there is a single source for the economic operator the app holds and the dependency graph is honoured.

Right now the secondary constructor of ResultLoader takes `holder` but marks it `@Suppress("UNUSED_PARAMETER")`. It passes its own `ExciseApiGateway(Provider { importProcessor }, 28)` as the fallback loader. The component's `createDependencyHolder` currently returns a kind-29 gateway over the ExciseApi, which is not the EO lookup the fallback needs. That mismatch is probably why the constructor worked around it. The result is a dead parameter and a second, hand-built gateway that can drift from what the graph provides.

I'll change `createDependencyHolder` to build `ExciseApiGateway(syncRepositoryProvider, 28)`, then pass `holder` straight through in the constructor. Keeping the local gateway would hide the wiring from the graph. The enricher keeps reading the sync's `economicOperatorDao` through CabinetRepository.

Cases 41 and 56 also take `createDependencyHolder`, so I still need to check whether they relied on the kind-29 behaviour. A test should pin down that case 31's refresher uses the injected holder as its fallback loader and that this loader yields the EO held by the sync.